When icons are turned on in the settings, list rows can show the picture and the letter placeholder at the same time, instead of just the one that fits. A user row should show its letter and a city row its picture. Turning icons off should still hide both.

Right now showIcon in ListItemTimeObjectView sets both icon and iconPlaceholder to VISIBLE or GONE together. The javadoc says the choice of which one is visible is left to CatObjectUtil.loadIcon, but showIcon(true) overrides that choice by making both visible. So whichever call comes last wins. I'll make showIcon only act when hiding: on false it sets both to GONE, and on true it leaves visibility alone so loadIcon's choice stands. That means re-showing depends on loadIcon running again, probably through setTimeObject on rebind, and I still need to check that a settings change really rebinds the rows.

CitiesAdapter finds the icon URL asynchronously and then calls setTimeObject. That reload can make an icon visible even when icons are turned off, so it should call showIcon with Settings.getBoolean("preference_show_icons") right after. A test should switch on preference_show_icons and preference_hours_format and then check that a user row shows "letter A" and a city row shows "picture", each alone, with the times in 12-hour format.